Two places in the web view, one that opens intent URIs with a fallback package and one that simply launches them, each parse a page's intent URI and restrict it so it behaves as a browser would, reaching browsable activities only. The restriction is written out twice and could drift. I want one shared definition so both paths always open intent URIs the same way.

Right now openIntentUrl and openIntentUri each call Intent.parseUri with URI_INTENT_SCHEME and then apply the same three adjustments. They add CATEGORY_BROWSABLE, clear component, and clear selector. openIntentUrl then reads the intent's package for its fallback logic. openIntentUri hands the intent straight to context.checkAndStartActivity. The two copies are identical today, but nothing ties them together. If someone later adjusts one copy and forgets the other, the two entry points would start treating the same page-supplied URI differently.

I'll pull the parse-and-restrict step into one small private helper that returns the adjusted Intent. Both methods will call it. Their try/catch blocks and Debug.e logging stay as they are. Behaviour should not change: the package field is left alone by the helper, so openIntentUrl's fallback still sees it. parseUri exceptions still surface inside the callers' try blocks. openUriIntent builds its intent differently and is out of scope. A test should check that an intent URI carrying a component, a selector and a package comes back from either path with BROWSABLE added, component and selector null, and the package kept.